The test client's ClientLevel can now only be built for a specific dimension; the no-argument form is gone. DragonCompanionTest still makes its client-side world the old way when checking that the horn wheel's choice reaches the server as the owner's Choose order. It needs updating so the test builds and runs again.

In the horn test, DragonCompanionTest sets up a client player by creating a ClientLevel with no arguments. It assigns that level to the Minecraft instance, wraps it in a LocalPlayer, and points the connection's serverPlayer at the owner before calling DragonHornNetwork.choose with ATTACK. The test ClientLevel now takes a dimension key, and the no-argument form no longer exists, so this call no longer compiles. The sibling client tests are moving the same way and pass Level.OVERWORLD.

I'll pass Level.OVERWORLD here too and import net.minecraft.world.level.Level. The overworld is the natural default, since the test has no reason to care about dimension and only needs a level to place the LocalPlayer in. The rest of the test stays as it is. Four of the other tests also swap manual TickEvent posting for client.tick(). This test doesn't post tick events in the parts I'm changing, so nothing else needs adjusting. The existing assertions on the Choose(2) routing remain the check.